The advice screen's report request keeps running after the user leaves the screen. Its success or error callback can then reach a view that is gone. The request should end with the presenter's lifecycle, as other presenters' requests already do, so a late response never touches a dead screen.

Right now AdvicePresenter calls networkService.reportItem, subscribes with ::onSuccess and ::onError, and drops the returned subscription. Nothing holds it, so nothing can cancel it. When the request outlives the view, onError still calls view().hideProgress() and showError. The shared base presenter offers addDisposable, and ArtistsPresenter already uses it. It also seems to be gaining an overridable onError, because AskQuestionPresenter is being switched to override as well. My private onError would then clash with that member, so it has to become an override with the same Throwable signature. Its body stays the same.

I'll wrap the subscription in addDisposable rather than keep a separate field here. That keeps cleanup in one place, and it is probably disposed when the view detaches, though I should check exactly when the base class clears it. The analytics call still runs right after subscribing, so failed requests are still logged. A test should check that the error path hides progress and shows label_connection_error. It should also check that detaching the view before the response arrives leaves the view untouched.